Booking from the main screen misbehaves in several ways. Switching between the rental and ride-hailing tabs leaves the time choice and its highlight out of step with the car type sent. Picking the car class does not change the type code sent. A carpool time is submitted even when carpooling is not selected. The nearby-car query swaps latitude and longitude. The no-driver dialog never closes. The countdown is not reset once a driver accepts. After a cancel the rental state stays stale. A running downwind ride never shows. The service phone number is fetched but not kept. Booking should send the right codes and keep the screen consistent.

Tapping the rent-car or net-car tab currently writes `spellCar` and `realtimeOradvance` directly, as 1/1 and 5/5. The realtime/advance selector beneath each tab has its own handler, `realtimeOradvance_OnClick`, and it probably also updates the highlight of the chosen option. Setting the two fields by hand means the tab and the visible selection can disagree. The simplest fix is to have each tab behave as if its "realtime" option (`ll_realtime`, `ll_3realtime`) had been tapped. That keeps a single path for this state and avoids copying the handler's assignments into two places. I should check that the handler really sets the values the tabs used to set, and that it does not undo the visibility changes made right after it.

In `netCar_OnClick`, choosing ordinary or special only flips `ordinaryOrspecial` and swaps which row is visible, so the code sent to the server never reflects the class. I want `spellCar` to be derived from both the class and the timing. With realtime (`realtimeOradvance == 5`), the codes are 7 and 5. Otherwise they are 8 and 6. The image views inside those rows can take the tap themselves, so `img_ordinary_car` and `img_special_car` should share the same cases. An edge case remains: if the user changes realtime/advance after picking a class, `spellCar` is only correct if the timing handler accounts for the class. That still needs checking.

The submit path sends the spell request whenever `spellTime` is non-empty, even if a different mode is active. It should go out only when `spellCar == 2`. The "请选择时间" toast for an empty time under `realtimeOradvance == 2` stays as it is.

Several smaller defects come from inverted or mistyped conditions. When `Const.downTag == 1`, `carRunning()` is called only if `dingdan == null`, which is backwards. It should run only when an order exists. `getNearCar` puts `shangchelng` into `departure_lat` and the reverse, so the nearby-car count is computed at a mirrored point. When the no-driver dialog should close, the code dismisses `cancelCallCarDialog` while guarding on `dialogNoWaitting`. The exception is swallowed, so the dialog silently stays open. When an order is accepted, `handlerWaitting` stops `waittingRunnable`, but `time` keeps whatever was left. The next request would start mid-countdown, so I reset it to 60 there.

After a successful cancel (code 200), the map is cleared but `rentState` stays at its old value, so the screen still believes a rental is in progress. Resetting it to 0 before `clearMapAndDestanition()` fixes that. The service phone number returned as `datas` is used only for the dialog. I want to store it in shared preferences so other screens can read it without another request. `UserUtil` only has a getter, so it needs a matching put method.

Tests should cover these points. Each tab plus class combination should send the expected `spellCar` code. The nearby-car request should carry latitude under `departure_lat`. A non-carpool booking with a time set should not send the spell request. The no-driver dialog should actually close. The countdown should restart at 60 after an order is accepted. `rentState` should return to 0 after a cancel. The service number should be readable from preferences after the dialog is shown.